The full-webview check in ScreensTest looks up the "full_webview" WebView in the dialog twice, each time with an inline cast. The duplication makes the assertions harder to read and maintain. I'd like it looked up once and reused, with the test checking exactly what it checks now.

Right now the test calls dialog.findViewById(id("full_webview")) twice, casting to WebView each time. The first lookup is for the assertFalse on getSettings().getAllowUniversalAccessFromFileURLs(). The second is inside shadowOf to get the ShadowWebView, which then checks the last loaded URL and the x-devicetype header. Both lookups return the same view, so the second one only adds noise. Dialog.findViewById is generic, so assigning to a WebView local needs no explicit cast.

I'll put the view in a local named page and use it for both the settings assertion and shadowOf(page). I'm leaving the close button lookup as it is because it's a separate view and only used once. The assertions and expected values stay the same: universal file access off, the URL "http://127.0.0.1/news", and the "ANDROID" device-type header. This is a readability change only, so the test should pass exactly as before. No other code needs to change.